Visibility toggling in the theme detail screen, and in the other screens that toggle visibility, goes through opaque `g_2.K`, `g_2.p0` and `g_2.M` calls on a Glide-named helper. Their intent is unclear and they tie UI code to that helper. The calls should read as plain hide and show intent without changing behaviour.

In `onBackPressed` of `ThemeDetailActivity`, when `binding.tvAuthor.isShown` is true, the back press only calls `g_2.K(binding.tvAuthor)` and the activity stays open. The comment there just repeats that call, which tells a reader nothing. The click listener uses `g_2.K` to hide and `g_2.p0` to show the same author text and mask, so `K` probably means "gone". I'll switch this branch to the `gone()` extension from `com.valvobex.view` and reword the comment to say that back hides the text. I'm not calling `visibility` directly, because the rest of the codebase is moving to the same `gone`/`show`/`hide` extensions.

Only the author text is hidden on back; `authorMask` is left as it was, so I keep it that way. The ad branch after it stays as is. Other call sites move at the same time. A test should check that back with the author shown hides it and does not finish the activity, and that a second back press falls through to the ad path.